On the single-list favourites screen, coming back from a detail screen after scrolling further than the first page leaves paging broken. The reload uses the old page number, so the list doesn't start fresh and the next load-more asks for the wrong page. A failed load-more also skips a page. Returning to the screen should always reload from the first page, and the next load-more should then ask for page 2.

Right now onStart calls getList(page) with whatever page the user last reached. Its comment says it reloads "the current page". The response handler only builds a fresh adapter when page is 1, and otherwise appends to the existing one. So after a return, the reload fetches page N, appends it to the old rows, and the next load-more keeps counting up from N. The cancel-favourite success path calls getList(1) but leaves the page field alone, so a later load-more continues from a stale number. On a load-more failure, page stays incremented, so the failed page gets skipped.

I'll reset page to 1 in onStart and in the cancel path, so the field always matches the request. I'll decrement page when a load-more fails. I'll also create the adapter whenever it is still null, not only on page 1, so a later page never appends to a missing adapter. The test I want loads page 2, leaves and comes back, loads more, and checks that the request asks for page "2". Reusing the helper from the wallet tests covers exactly that.